The abstract hook in ReceiverTokenCallback is spelled didCreateRecevierToken, a misspelling that also appears in its doc comment and in the override that implementors write. Fix the spelling so the callback reads correctly and new implementors don't copy the typo.

ReceiverTokenCallback is an OkHttp callback. On a successful response it parses the "data" object. It passes that object to the abstract didCreateRecevierToken, then passes its "uploadToken" string to onReceiverTokenCallbackSuccess. A JSONException goes to onReceiverTokenCallbackFailed. The misspelled hook name appears in three places: the declaration, the call site in onResponse, and the class doc comment. Renaming only the declaration would break compilation. So I rename all three together to didCreateReceiverToken, and the callback flow stays the same.

Because the method is abstract, every subclass or anonymous implementation must rename its override too. At least one exists in RNNixplayCoreModule, and it needs updating. Other implementors still need a look. That override emits the event name from EVENT_didCreateRecevierToken, and I leave it alone: it is probably what the JavaScript side listens for, and renaming it would silently break listeners. A successful compile is the main check. A test could confirm that a successful response calls didCreateReceiverToken with the data object before onReceiverTokenCallbackSuccess.